The API error mapping in the payments SDK is written against HTTP response and exception types with unclear names, `s0_2` and `o_2`, rather than the HTTP client's own types. Callers and implementers of `FailureMapper` should work with retrofit's `Response` and `HttpException` directly, so the code can be read, maintained and integrated with the real client.

Right now `ApiErrorMapper.map` takes an `s0_2` and reads its error body through a bare field, `response.c`. If that body is non-null, the mapper parses it with `objectMapper.readTree`. When the JSON has an "error" node, it deserializes that node into `ApiError`. Otherwise it returns an `o_2` that wraps the whole response. Read or parse failures are returned from the catch block. These unclear types make the code hard to follow and tie it to something other than the retrofit client it is actually used with.

I am switching to `retrofit2.Response` and `retrofit2.HttpException`, reading the body through `errorBody()`. The `FailureMapper` interface signature has to change at the same time, and any other implementers and callers probably need updating too. The control flow stays as it is: a null error body still skips parsing, a missing "error" field still yields a wrapping exception, and parse failures are still returned as-is. A test should check that a body without "error" produces an `HttpException` that carries the response. It should also check that malformed JSON comes back as the parsing exception.